The project view pane binding and the async action host each carry their own private copy of the same helper. The helper turns a suspending block into an RdTask: the task receives the block's value on success, a fault on any other error, and a cancellation when the job ends abnormally, for example when the binding's scope goes away. The two copies are identical except that one is an extension on CoroutineScope and the other runs in the binding's `requests` scope. Keeping them in step by hand is error-prone. There should be one shared implementation that both classes use, with no change in how answers behave.

Right now BackendProjectViewPaneBinding has a private `answer` that launches the block in `requests`. It wraps a normal result in RdTaskResult.Success and any non-cancellation throwable in RdTaskResult.Fault. It rethrows CancellationException so the coroutine is cancelled properly. An `invokeOnCompletion` handler then sets RdTaskResult.Cancelled whenever the job finishes with a non-null cause. BackendAsyncActionHost has the same body, written as a private `CoroutineScope.answer` extension and called as `requests.answer(...)`. The duplication is the only problem. Both copies encode the same subtle contract around cancellation, so a fix to one could easily miss the other.

I'll move the extension form out of BackendAsyncActionHost to file level and make it `internal`, so other classes in the module can reach it. The host's calls like `requests.answer(BackendAsyncActionHostBindWithModelClosure4x1(this, request))` already use the extension syntax and keep compiling unchanged. In the pane binding I'll delete the private member and call `requests.answer(...)` from `expandByPath` and `expandByFileId`, importing `com.jetbrains.rdserver.actions.answer`. I'm choosing the extension over the member form because it takes the scope explicitly and doesn't assume a `requests` field, so any scope can use it.

With the local helper gone, the pane binding's imports of RdTask, RdTaskResult and java.util.concurrent.CancellationException become unused, and I'll drop them. The shared helper catches java.util.concurrent.CancellationException, the same type the pane binding's copy caught. That is probably the JVM type behind kotlinx's cancellation exception, so the rethrow still covers coroutine cancellation. `internal` visibility only works if the pane binding compiles in the same module as the action host package. That seems likely given the import path, but it still needs a look before relying on it. Other classes may carry the same copied helper and could switch over later.

Nothing about behaviour should change, and a test should pin that down for the shared function. A block that returns should complete the task with Success carrying the value. A block that throws an ordinary exception should yield Fault and should not cancel the rest of the scope. Cancelling the scope while the block is suspended should leave the task Cancelled. For the pane binding, an `expandByPath` call made while the binding's lifetime terminates should still resolve the task as cancelled rather than leave it pending.